The RA list screen never checks whether the stored API token is still valid. A user with an expired or revoked token stays on the list instead of being logged out. Opening the screen should trigger a token check, and the screen should log the user out when the server answers 412.

Today RaListViewModel only sets progressVisibility to View.GONE in its init and then waits for the list calls. Nothing asks the server whether the api_token from getAppUtils() is still accepted, so an invalid session goes unnoticed on this screen. The other list ViewModels are getting the same check. I'll add a second init block that calls a checkToken function. It builds a JSON body holding api_token, sends it through ApiClient.api.checkToken on the existing scope, and writes result?.status into a LiveData the screen observes. The file already imports toMediaType, so only toRequestBody is new. The second init runs after the first, so the status write comes after the visibility setup.

The status goes into emptyVisibility, which the list screen watches. That value can also carry a visibility code, so the fragment's observer needs a look to confirm it treats only 412 as a logout signal. A missing result yields null. Exceptions are only printed, so a network failure leaves the user on the screen. A test should pin that a 412 status reaches emptyVisibility and that a thrown call does not crash.